When the user list is parsed from the server's XML, each user's tenant and role are not kept. That makes tenant-scoped rights and role checks impossible. Running campaigns also arrive without the message-centre schedule of their agent group, so the console cannot show it. Both values should be filled in when the data is received. The campaign's schedule name should be empty when its group has no matching schedule.

In the user-parsing branch, the code copies name, password, active and the live-monitoring fields from each user node, but not tenant_dbid or role. The user object therefore never knows its tenant or role. I read both with getXmlValue, the same way as the other fields, into m_tenant_id and m_role. For running campaigns, the tokenized record fills fields 0–8 and the optional m_sbrScript, and nothing else. The schedule name is not part of the message. I resolve it locally: walk m_comm.m_agentGroups, and for the group whose m_name matches rCmp.m_group_name, scan m_comm.m_schedules for the MessageCenter whose m_dbid equals the group's m_group_schedule_dbid and take its m_name. I set the field to "" first, so a campaign with no group, or a group whose schedule dbid ("0" after a schedule delete) matches no schedule, stays empty and never null.

This depends on groups and schedules already being loaded when campaigns arrive, which I still need to confirm. If two groups share a name, the last match wins. Tests should check that a campaign gets the right schedule name, that a campaign without a schedule gets "", and that a parsed user carries tenant and role.